Right now, when a user holds more than one coupon of the same kind, the coupon package and order pages seem to count only one of them. The fixture coupon 40007 is a second 满100减10 alongside 40001. The 未使用 tab and the 可用 count should include every unused coupon the user holds. Once one coupon of that kind is used, the other should still show as unused. Users need to see what they actually own.

With the fixture's second 满100减10 coupon, 40007, in place, the package page still reports 未使用(2). The fill-order coupon dialog reports 可用(3). So a coupon that shares its kind with 40001 is probably being folded into that kind and not counted on its own. After 40001 is spent on an order, the package page shows only 未使用(1), so 40007 drops out of sight altogether. Keying the list on coupon kind looks like the likely cause, though I still need to find exactly where the folding happens. My fix is to count each held coupon rather than each kind, while still letting both coupons appear under their kind's row.

In this test, the 单据券 state row of the package should read 未使用(3)|使用记录(1)|已过期(0)|已作废(0). The page check for the two vouchers stays as it is. The fill-order test needs 可用(4)|不可用(2). Picking the first 满100减10 row must still submit 40001 and take ¥10.00 off. Afterwards the package page should read 未使用(2)|使用记录(2) and still list 满100减10元券, because 40007 is now its own row.